The favourites tab has no working behaviour of its own. Its lifecycle and click callbacks are declared as native methods with no Java body. The web and PDF viewers also offer no way to mark the open entry as a favourite.

Users should be able to:
- add the page or PDF they are viewing to their favourites from the viewer's menu, or remove it, with the menu label showing which of the two applies;
- see their favourites listed by title, in alphabetical order, and up to date whenever they return to the tab;
- tap a favourite to open it the same way as from the main list.

This should run in plain Java so it can be tested with Robolectric.

Right now favouritesFragment overrides onCreate, onListItemClick, onPause and onResume. Each override only forwards to an n_ method declared private native, so nothing in Java decides what the list shows or what a click does. webViewActivity and pdfActivity have the same pattern for their menu callbacks. Nothing in them knows about favourites, and none of this can run under a Robolectric test. I'll give each n_ method a real Java body. The lifecycle ones call super and add the fragment's behaviour.

For storage I'll use a private SharedPreferences file keyed by link, with the title as the value. The link is what identifies an entry, so keying on it keeps duplicates out. It also makes "is this open entry a favourite" a simple contains check. The title is all the list needs to display.

Both viewer activities need identical menu behaviour: one item whose label flips between add and remove. A shared base class is an option the code invites, but both activities already extend SherlockActivity and carry their own IGCUserPeer plumbing. Static helpers on favouritesFragment that take the activity are the lighter route. Each activity's n_onCreateOptionsMenu and n_onOptionsItemSelected just delegate to them.

The selection helper:
- returns false for any item other than R.id.favourite;
- toggles the preference;
- calls supportInvalidateOptionsMenu so the label updates right away.

I use apply() rather than commit(). The in-memory map updates immediately, so the fragment sees the change when it resumes.

The list is rebuilt in onResume, not onCreate, because the usual flow is: open an entry from the fragment, toggle it in the viewer, come back. I sort the entries by title using the value's toString, since getAll hands back wildcard values. Then I split them into parallel title and link arrays for listViewAdapter.create. A click goes through listViewAdapter.open, matching how the main list opens entries.

Edge cases:
- If an intent arrives without a link extra, the contains and remove calls get null. That path probably deserves a look.
- Entries with identical titles end up in whatever order the map iterates.
- List.sort and the lambda depend on the project's Java and API level, which I need to check.

Alongside this I need:
- the R.id.favourite id;
- the add_favourite and remove_favourite strings;
- listViewAdapter exposing LINK, TITLE, create and open.

Tests should check that:
- the favourites page lists stored titles alphabetically after resume;
- clicking a row starts an activity carrying that row's link;
- the viewer menu shows add or remove according to what is stored;
- selecting it flips the stored state.